The engine's session gets its parameters only from the launch request and the named URLs. It ignores any settings that a content package ships with itself. A content author cannot set session parameters in the content. They have to be passed at every launch. The request's locale also never reaches the registry, so plug-ins cannot find out which language the session runs in. Content-supplied parameters should apply by default, while launch parameters and URL names still override them. The locale should be available to plug-ins.

Today the EngineImpl constructor copies request.params into a fresh HashMap and then puts each UrlMapping's name and url on top. Nothing is read from the content under request.rootPath. The registry holds the responder, the suspend guard and the ResponderFactory, but not request.locale. Plug-ins that need the language, probably the POI and tour ones that take a language parameter, have nowhere to get it from.

I'll read a session.properties file in the content root with java.util.Properties and use it as the base map. After that I apply request.params and then the URL mappings, so the precedence is content defaults, then launch parameters, then named URLs. Layering them in this order keeps existing behaviour for anything already passed at launch. A missing file is the normal case for content without one. Any IOException, including FileNotFoundException, yields an empty map rather than failing startup. That is acceptable for an optional defaults file, though a file that exists but cannot be read is also silently ignored. I copy entries through stringPropertyNames so the result is a plain Map<String, String>. I'll also update the class comment, which describes how the session is built, so it names the three sources.

For the locale I put request.locale under a LOCALE key in the registry next to the other services. That needs the new key in ServiceKeys, which is being extended anyway. A test should start the engine on a content root that has a session.properties and check three things: a key present only there shows up in the session, a key also given in request.params takes the launch value, and a root without the file still starts with only the launch parameters and URL names.